Once the shared SQLite connection has been closed, asking for the database again returns the same closed instance, so every later call fails. Opening it again should give a working connection, so that the repository can be reopened after it has been closed.

Today `SqliteConnection.getInstance` (both overloads) builds the singleton only when `INSTANCE` is null. Once someone closes the underlying JDBC connection, the static field still holds that dead object, and every later `getInstance` hands it back. Nothing recovers short of restarting the process. I want to keep the singleton as it is, but treat a closed connection the same as a missing one. So the check becomes `INSTANCE == null || INSTANCE.getConnection().isClosed()`. `isClosed()` throws `SQLException`, and the methods already declare that.

`PrinezaDatabase.getInstance` caches the old connection wrapper too, so it needs the same check or it keeps pointing at the closed one. I'm also letting `createTable` and `doUpgrade1to2` rethrow their `SQLException`, and the upgrade rolls back first, so a failed open surfaces to the caller instead of leaving a half-built cache. A test should open the shared repository, close it, open it again, and check that reads and writes work.